The app configuration repository is written against reactive types and operators with unclear short names (`a_2`, `i_2`, `o0()`, `O`, `b0`, `rd.a_2.b()`). It is hard to read, review or change, and its public contract in `AppRepository` uses the same unclear types. I want the implementation and its interface to use the standard RxJava names: `Observable` for the configuration load, `BehaviorSubject` for configuration updates, and the IO scheduler by name. Behaviour must stay exactly the same. The music and account repositories are getting the same treatment, so the data layer ends up consistent and readable.

`AppRepositoryImpl` reads everything from `configurationService.latestConfiguration`. It is a holder of `ConfigurationDto?` whose current value is read through `o0()`. `latestConfig()` force-unwraps that value and throws before the first configuration arrives. The nullable-safe getters, such as `getForceUpdateType`, `groupsDashboardImage`, `hasConfiguration`, `isAnalyticsUrlValid` and `liveStreamHoldingMessage`, call `o0()` with safe calls instead. `loadConfiguration()` returns the service stream as an `i_2`, with two operators (`O` and `b0`) that both take `rd.a_2.b()`. `watchConfigurationUpdate()` hands back the holder itself, typed `a_2`. The logic is sound. The trouble is that none of these names say what they are, so every reader has to work out the meaning each time.

From how they are used, the mapping looks clear. `a_2` is created with a default value elsewhere, exposes a current value and is pushed to with `c(...)`, so it behaves as a `BehaviorSubject`. `i_2` is the stream type, so it is `Observable`. `rd.a_2.b()` is the IO scheduler. `O` is `observeOn` and `b0` is `subscribeOn`. `o0()` is the subject's value accessor, which Kotlin exposes as `value`. The neighbouring repositories support this reading: in them `L` becomes `map`, `v` becomes `doOnSubscribe`, `Y` becomes `subscribe` and `R` becomes `onErrorReturn`. I will change the names only and keep the structure. Wrapping the subject in a narrower read-only type, or switching to another reactive library, would also change behaviour and callers. That belongs in separate work and is not part of a readability fix.

Several details have to survive the rename exactly. The call order in `loadConfiguration` stays `observeOn(Schedulers.io())` followed by `subscribeOn(Schedulers.io())`, so threading does not change. `latestConfig()` keeps its `!!` and therefore keeps throwing when no configuration has loaded yet. The safe-call getters keep their fallbacks: `ForceUpgradeType.NONE`, null image, false for `hasConfiguration`, and false for an analytics URL that is null or empty. `watchConfigurationUpdate()` must return the same subject instance, not a copy or derived stream. Callers may rely on its current-value semantics, since it emits null while nothing has been received. The KDoc on `latestConfig()` still mentions `o0()`, and that wording is worth a look later.

The `AppRepository` interface has to move in step, declaring `Observable<Result<BasicError, ConfigurationDto>>` and `BehaviorSubject<ConfigurationDto?>`. Otherwise the overrides will not compile. The configuration service's `latestConfiguration` and `getConfiguration()` need to be typed with the same RxJava classes. Every consumer of `loadConfiguration` or `watchConfigurationUpdate` probably needs its imports and operator calls updated too; I still need to check them. The music and account repositories are being converted with the same mapping, and that keeps the mapping consistent across the layer.

Tests should pin down behaviour rather than names. With an empty or null subject, `hasConfiguration()` is false, `getForceUpdateType` returns `NONE`, `groupsDashboardImage()` and `liveStreamHoldingMessage()` return null, and `isAnalyticsUrlValid()` is false. The analytics check is also false for an empty string. Once a configuration is pushed, the getters reflect it. `watchConfigurationUpdate()` returns the identical subject. `loadConfiguration()` passes the service's `Result` through unchanged, with a trampoline or test scheduler standing in for `Schedulers.io()`. It is also worth asserting that `latestConfig()`-backed getters still throw before any configuration exists, so the change is plainly a rename.